Code that waits for the map to become available sometimes resumes with no map, or too early, because the underlying flow can emit null. Other parts of the delegate also need to be told when the map is ready, and today they never hear it.

Inside the scope launch block, the init sequence sets the location mode, initializes the default FAB state, and then calls initAction with the result of awaitMap(). Nothing else learns that the map is ready. Separately, awaitMapReady returns the cached map, or else the first emission of mapStateProvider.observeMapFlow(). If that flow emits null before the map exists, which the nullable handling suggests is likely, first() resumes with null. Callers then treat the map as ready when it isn't. Adding filterNotNull before first() makes the wait last until a real map arrives.

For the notification, I keep the awaited map in a local, emit it to mapInitSubject, and then call initAction. Listeners therefore see the ready map before the init action runs. I still need to check how mapInitSubject is declared: its replay or buffer settings decide whether subscribers that arrive late still get the map, and whether emit can suspend. A test should have the flow emit null and then a map, and assert that the await resolves only to the non-null map. It should also assert that subscribers receive the map the init action is given.